When sending a batch of selected items back, the screen shows "退回成功" once the last request returns, even if the server rejected some of the earlier ids. This misleads the user into thinking everything was returned. The success toast should appear only when every id in the batch was accepted. Any rejection should leave the server's error message as the feedback.

Right now `xiajiashuju(ids, index)` sends one id at a time and chains to the next in the response callback. On a rejected status it toasts `response.body().getMessage()` if there is a body, then moves on anyway. When `index` reaches `ids.size() - 1`, it unconditionally shows "退回成功". The comment even says the final toast ignores each individual status. So a failure at any index, the last one included, is followed by a false success message.

I want to keep the chaining as it is, so the other ids still get processed. I'll add a field, `sendBackFailed`, and reset it to false in the method that builds `ids`, just before the first `xiajiashuju(ids, 0)` call. The else branch sets it, and the final branch shows success only if it is still false. I'm using a field rather than passing a flag through the recursive calls because the callback is asynchronous and the chain already closes over fragment state. I'll update the comment to match. I still need to check how network failures (`onFailure`) are handled, because this flag only covers rejected responses. A test should cover one rejected id mid-batch (no success toast), all ids accepted (success toast), and a rejection on the last id.